Links in the institution description on the onboarding "add institution" screen currently open in the device's external browser, which takes the user out of the app in the middle of onboarding. Tapping such a link should instead open the page inside the app's own web view, so the user stays in the flow and can come back easily.

The description is probably built as a SpannableStringBuilder from HTML, and the TextView uses LinkMovementMethod. URLSpan's default click behaviour fires an ACTION_VIEW intent, which is what sends the user to an external browser. I plan to swap each URLSpan for a ClickableSpan over the same range, keeping the original span's start, end and flags, and then remove the URLSpan so that only one handler can react. The new onClick starts FragmentContainerActivity with the web-view fragment type and the span's URL as extras. I prefer this to subclassing URLSpan or to catching clicks globally, because it keeps the change local to this fragment and reuses the in-app web view container that already exists.

The extra keys are passed as literal strings, so I still need to check that they match exactly what FragmentContainerActivity and WebViewFragment read. Otherwise the activity will open but show nothing. The code that builds the description also has to call this for every URLSpan it finds (via getSpans) before it hands the text to the TextView. A test should tap a link and check that the intent targets FragmentContainerActivity with the right URL and that no ACTION_VIEW intent is sent.